The settings screen's composition code is hard to read because its local names say the wrong thing. The setter for the measure policy is called `color` or `setColorFilter`. The locals setter is `group` or `setAppliedContent`, and the key-hash setter is `setValue`. Row and box policies carry names like `imageVector`, `icon`, `gradientBrush` and `arrangementCenter`. The callback that opens settings is called `onOpenTunnelApps` in one branch and `onBack` in the function that builds the lambda. Anyone tracing what each node receives is misled. Please rename these to match what they hold, with no change in behaviour.

Each branch of `SettingsContentLambda.invoke` emits layout nodes the same way. It builds a measure policy (column, row or box), reads the compound key hash and current locals, materializes a modifier, then pushes each value through `NodeUpdater.set` with the `UiDefaults` setters. The setters come from `UiDefaults.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The local variables holding them are named `color`, `group`, `setColorFilter`, `setAppliedContent` and `setValue`, which have nothing to do with their values. The policies fare no better: a `RowLayoutPolicy` is stored as `imageVector`, `icon` or `defaultIcon`, and a `BoxLayoutPolicy` as `gradientBrush`, `arrangementCenter` or `arrangement`.

The callback has the same problem. In the default branch, `second` is cast to `NoArgFunction` and passed to `TrafficStatsKt.connectionStatus` as its second argument, but the local is `onOpenTunnelApps`. That name is also used, correctly, in another branch for a different action, the clickable row that opens tunnel apps. In `settingsRow` the parameter feeding this branch is called `onBack`. Since `settingsRow` builds the lambda with discriminator 7, this is probably the branch that takes the default path. The lambda hands the callback to `connectionStatus`, so "back" is misleading too. I'll use `onOpenSettings` in both places.

I'm doing a pure rename and not pulling the repeated emit-node sequence into a helper. The sequence interleaves `startNode`, the inserting/`reuseNode` check and `syncKeyHash` in a fixed order that the composer depends on. Wrapping it risks changing group structure or how often values get remembered, which is more than this task asks for. Renaming keeps the call order and arguments exactly as they are.

I'll use one vocabulary throughout: `setMeasurePolicy`, `setLocals` and `setKeyHash` for the setters. The policies get names that say which node they configure, such as `rowPolicy`, `appsRowPolicy`, `ruRowPolicy`, `foreignRowPolicy`, `boxPolicy`, `outerBoxPolicy` and `innerBoxPolicy`. Each name has to stay unique within its scope. In the branch with the RU and foreign rows, the two row policies need distinct names, hence `ruRowPolicy` and `foreignRowPolicy`. In the default branch the setters are already called `columnSetArrangement` and `rowSetArrangement`. I'll leave those and only rename the policy values they receive. Renaming more is possible but not needed to clear up the misleading ones.

In `settingsRow` the rename has to reach every use of the parameter. That covers the `changedInstance` check in the dirty mask, the comment explaining bits 32 and 16 with mask 19 and result 18, the `SettingsContentLambda` constructor, and the `ViewModelCallbackRestart` restart block. The comment's arithmetic stays the same; only the name in it changes. Since it is a parameter rename in Java, callers are unaffected. Kotlin callers cannot pass named arguments to a Java method either, so none need a look.

A test should confirm nothing moved. The settings screen should still compose the same node tree and still call `connectionStatus` with the same callback, so opening settings still works. The "Блокировать рекламу" row and the YouTube "ru"/"foreign" radios should keep their layout. Recomposition skipping in `settingsRow` should behave as before when both arguments are unchanged. Compiling cleanly and checking that the emitted setter order is unchanged are the main guarantees.